The trial-deposit verification in TeltaVanPresenter no longer lines up with the EAV interactor, whose method names are being reworked. The presenter should keep sending the same customer and account details and keep handling success and failure as before.

Today verifyByTrialDeposit shows the progress bar, then calls eavInteractor.verifyByTrialDeposit with named arguments: guid, accountNumber, routingNumber, accountType, accountRef and referenceId. It subscribes onVerifySuccess and onVerifyFailure and adds the disposable to disposables. The interactor's methods are being renamed; UsernamePasswordPresenter, for example, moves from verifyByRealTime to updateProfile. So this presenter has to call the interactor's changePassword entry point instead.

I pass the arguments by position rather than by name. The new method's parameter names may not match the old ones, and positional calls don't depend on them. The catch is that the order must line up exactly: guid, account number, routing number, account type, account ref, reference id. A null customerGuid still goes out as an empty string. The subscription and disposable handling stay as they are.

The name changePassword says nothing about trial deposits, so I still need to check in the interactor that it goes to the trial-deposit verification. A test should mock the interactor and confirm the six values arrive in that order, with the empty-string fallback. It should also check that the progress bar is shown and that success and error reach onVerifySuccess and onVerifyFailure.